The home screen's update-ready banner is meant to offer "Restart", which installs the downloaded update. However, the home screen content is handed an app settings object rather than the app-update handle, so the banner has nothing it can ask to complete the update. The home screen should carry the update handle through to the banner so that tapping Restart actually finishes the update.

Right now `ContentScreenContent` imports `app.settings.Settings` and takes one through its constructor. It stores it in the `settings` field next to `showBanner` and the other screen state. That value probably ends up feeding the banner, where `ModerationContent` treats its `scope` as the update info. The Restart click, `CallbackLambda` kind 10, casts its captured value to `j7.e_2` and calls `completeUpdate()` on it. A `Settings` instance cannot satisfy that cast, so I retype the field and the constructor parameter to `j7.e_2` and drop the now unused import. `ModerationContent`'s constructor and its default branch move from `UpdateInfo` to `j7.e_2` at the same time, so the one handle flows through unchanged. I'd rather do that than convert or wrap the settings object at the banner, which would only hide the mismatch.

I'm keeping the field name `settings` so the scope stays small, even though it now misleads. Every caller that builds `ContentScreenContent` needs checking so that it passes the update handle. `ModerationContent` notes the handle may be null, so the banner path has to tolerate that. A test should show that tapping Restart calls `completeUpdate` on the exact instance given to the screen.